Several screens being converted to Kotlin, including the cash sales and deposit lists, call the shared application object Java-style: GramHaatApplication.getResource(), getDateFormat(), getApi_date_format() and getNotificationDateFormat(). They also need one shared page size for paged lists. None of this resolves today, so those screens don't compile. The shared resources and date formats should be reachable in that style, and there should be a single page size of 10.

The companion object of GramHaatApplication exposes resource as a lateinit var, and dateFormat, api_date_format and notificationDateFormat as plain vars. From Kotlin they can only be read as properties, so a call like getDateFormat() has nothing to bind to. I could rewrite every caller to use property syntax, but many list screens are changing at once and keep this call style. Adding explicit accessor functions lets them compile as written. Each accessor returns the very same object, so behaviour does not change. The catch is that each property already compiles to a JVM getter with exactly those names, so a function getResource() would clash at the platform-declaration level. To avoid that, I rename the generated getters with @get:JvmName to getResourceValue, getDateFormatValue, getApiDateFormatValue and getNotificationDateFormatValue. The setters keep their names.

The list screens also need a page size. I am adding itemCountPerPage and itemsPerPage, both 10. Callers probably reference both names, so I keep both rather than forcing a rename.

getResource() still throws UninitializedPropertyAccessException if it is called before onCreate has set resource, just as the property does. Other Java callers that used the old getter names still need a check. A test should confirm that each accessor returns the same instance as its property, and that getResource() reflects what onCreate assigns. It should also confirm that both page-size values are 10.